The test comments in HelpInfoReferencePageTest still mention internal job numbers ("Job 95", "job 94"). These numbers mean nothing to someone reading the code later, and they go stale. The comments should say only what each test checks.

The class Javadoc says "Job 95: a function's reference page is found through the product's doc search index." The comments above referencePageOfAnIndexedFunction and helpPanelShowsTheReferencePage carry similar "job 95" and "job 94" prefixes. The descriptions themselves are accurate and useful. Only the tracking prefixes are noise, and they tie the test file to a work list that readers probably can't see. I will drop the prefixes and keep the wording of each description as it is. Rewriting the descriptions too would mix a behavioural rewording into what should be a purely cosmetic cleanup.

Nothing executable changes. The test methods, timeouts, assertions and the resetInstalledProducts teardown stay the same, so there is no new behaviour for a test to pin down. Other files probably carry the same job-number comments. Those still need a look so the cleanup is consistent, but I won't assume which ones.